The Job 59 sharing test does not cover everything SharedEzlosActivity offers for a shared user. Besides listing the hubs shared with that user and letting one be taken back, the screen's list has a header row at the top that links to sharing another hub with the same user. The test never clicks that row, and it treats the first row as a hub. The test should check that the header opens the share-a-hub screen for that user, and that the hubs are counted and deleted below the header.

Right now the test waits for the view holder at adapter position 0, clicks its `delete_ezlo` image, and expects `itemCount` to reach 0 once the friend is unbound. That only works if every row is a hub. The intended list starts with a header that opens ShareEzloActivity for the user. I still need to check the adapter to confirm it puts that header at position 0, ahead of the hubs. If it does, position 0 has no delete image and the count can never drop to zero.

So I'll wait until position 1 is bound, since that is the first hub row and so the list is actually loaded. Then I click the header's itemView and read `shadowOf(shared).nextStartedActivity`. It should carry the same `friend` under `ShareEzloActivity.EZLO_USER_EXTRA`. Checking the extra matters more than checking only the target class. A header that opened the share screen without the user would send the owner to a generic share flow, which is the wrong outcome. The delete flow then moves to position 1, with the same ShadowDialog confirmation through `btnOk`.

After the unbind, the list should settle at one item, the header, rather than empty. That pins down that the header stays when no hubs remain. I keep the check that `listUsers` no longer has "friend@example.com", so the server side is still verified. The KDoc on the test should describe the header link too, so the Job 59 description matches what is exercised.